The submit fragments and the file-copy task each carry their own hand-written null-check-and-close-and-swallow block for releasing input streams after a failure. This repetition is noisy, easy to get subtly wrong, and makes the error paths harder to read. One consistent way of doing it is wanted.

In the video submit fragment, the IOException handler prints the stack trace, then closes inputStream itself. It checks for null, wraps close() in a try, ignores any exception, and then calls onVideoError(). The Zalnomex video, image and gallery fragments and CopyFilesTask repeat the same pattern with small differences. CopyFilesTask's loop, for example, calls close() without a null check, so a null entry raises an exception that the empty catch then swallows. I'll route all of these through a single quiet-close helper in RedditUtils. It needs to accept null and ignore exceptions from close(), and I probably need to confirm it takes a general Closeable. Adding try-with-resources is tempting, but the streams are opened earlier and passed on for later use, so closing them only on failure has to stay explicit.

The video fragment needs the RedditUtils import. The behaviour after the close doesn't change: onVideoError() still runs and the comment stays. A unit test should check that the helper does nothing for null and doesn't throw when close() throws. It should also check that a normal stream really gets closed.